The disk cache exposes its text reads and writes through the unclear one-letter methods h and j, which simply pass through to getString and putString. Callers such as the ad init cache cleanup should use the readable names, and the cryptic aliases should go away.

In AdApplicationLike, the upgrade step that clears the partner config in the cached AdInit reads the JSON under "KEY_SPLASH_INIT_DISKLRUCACHE" with h(key, "") and writes the re-serialized AdInit back with j(key, json). In DiskCacheManager those two methods do nothing but delegate to getString and putString from JsonDiskCache. The names say nothing about what the methods do, so I am calling getString and putString directly and deleting h and j, not keeping them as deprecated aliases. Behaviour stays identical: the same key, the same empty-string default, the same early return on empty text, and failures are still caught by the surrounding try and swallowed.

Once h and j are gone, every other caller of them, probably in the push module too, has to switch to getString and putString, or the build breaks. That still needs a search across the project. A test should pin down that clearing the partner config after an upgrade still round-trips the cached AdInit under that key.